When a query's axis asks for totals, the executed result comes back without them. Today the MDX generator only builds the SELECT statement, and its own documentation says totals are not added because the dataset that would carry them is not written yet. A caller who sets an axis dimension's result suppression to OFF gets only the member rows and no grand total row. A caller who sets the axis's result position to TOP does not get the total placed first. Totals should come back as ordinary rows of the axis, at the position the axis asks for. Reporting users depend on these sums.

Right now the generator does all the work of building the statement. It walks every axis and crossjoins the sets of its axis dimensions. Each set is built from the member set expressions in their order: selections are joined by their join type, filters and sorts are applied to the set so far, and a dimension with no expression gets all its members. The slicer's dimensions that have expressions become the WHERE clause. After that the statement runs and the raw dataset is returned. The class comment says plainly that the totals parser is not used, because BIDataSetWithTotals does not exist yet. So a result suppression of OFF on an axis dimension, or a result position on an axis, has no effect on what the caller reads back.

I want the generator to do two steps. First, a query parser builds the SELECT statement. Second, after the run, the totals parser adds whatever totals the axes ask for. That is why the statement-building code moves out into its own BIQueryParser in the sub package, next to the other parsers, and the generator keeps only the orchestration. For the result side, BIDataSetWithTotals acts as a remapping filter over the source dataset. Its axis cursors show the totals rows between the source rows, and any cell on a totals row or column is read from the totals dataset that holds it. I prefer this to folding totals into the MDX itself, for example with calculated members. Keeping the source dataset untouched and overlaying the totals keeps the query parser's output the same as before, and the existing rules tests keep exercising it unchanged.

There are edge cases to get right. A totals row has no real member, so its unique name comes back as null, and the test should accept that literally. The position has to follow the axis: the default puts the total after the members, and TOP puts it before them. Axis order also matters, which is what the revertAxisOrder flag on the new dataset handles.

The generator's imports shrink to what orchestration needs. The test class needs cursor and enum imports and an ArrayList.

In the test I add a helper that flattens a dataset. For each row it reads the row member's unique name from the first dimension cursor of axis 1, then appends the VALUE of every column on axis 0. The test places REGION level members on rows and sets the REGION axis dimension's suppression to OFF. It asserts EUROPE 350, AMERICA 480 and ASIA 120, followed by a null row of 950. It then sets the row axis's result position to TOP, runs the query again, and asserts that the 950 total row now comes first and the member order is otherwise unchanged.